The cloud module's server-backed tests each wire CloudManager to the test server by hand. They inject an HTTP engine and a fresh CloudService through CloudManagerInjector, and they do not all do it the same way. That is not how the app sets CloudManager up. The tests should instead get CloudManager ready the way the app's own cloud screens do, through the app's dependency setup, so they exercise the real wiring.

In ChinaRepurchaseFragmentTest's openWindow, CloudManager is prepared by calling CloudManagerInjector.injectHttpEngine with BaseApplication.getInstance().appComponent.httpEngine(), then injectCloudService with a new CloudService. Other tests build their own HttpEngine from the cloud.server.url property and a demo UserAccount. Each test copies the production injection by hand, so what they check is their own setup, not the app's. The host screens get CloudManager ready through the cloud component, so I want the tests to obtain that component and let it do the injection.

In this file I replace the two injector calls with ActivityInjector.getComponent() and drop the now-unused imports: BaseApplication, CloudService and CloudManagerInjector. The CloudManager import stays. The sibling tests get the same replacement and lose the HttpEngine and UserAccount imports where present. I still need to confirm that getComponent() really injects into CloudManager.getInstance(), and that it points at the server started by ServerTest. If it caches a component from an earlier test, a server restart could leave it on a stale URL. The WeChat repurchase flow in this test should still reach the server and show its result, which is the behaviour the test pins down.